The audio-extraction helper still logs through an odd `TreeRegistry` wrapper instead of the app's standard logger. Its "no audio track" and "extraction failed" messages should go through Timber under the `AudioDoVideo` tag, with the same text and levels, matching the rest of the codebase.

Right now `AudioDoVideo.extrair` fetches `TreeRegistry.tree` into a local, calls `tag("AudioDoVideo")` on it, and then calls `debug` when no track's MIME starts with "audio/", or `error` in the catch block with the exception message. This is the last bit of that wrapper pattern in this file. The rest of the project is moving to `timber.log.Timber`, so I'm replacing the import and the two logging sites. Everything else stays as it is: the early `return null` inside the `run` block, the `finally` that releases the extractor, and the `destino.delete()` on failure.

I'm chaining `Timber.tag("AudioDoVideo").d(...)` and `.e(...)` rather than calling `tag` and the log method as separate statements. Timber's tag is one-shot and thread-local, so chaining keeps the tag bound to this exact message. The debug and error levels and the message text stay the same. A test could feed in a video with no audio track and assert a null return with a debug entry tagged "AudioDoVideo". It could also force an exception and check that the error entry appears and the partial file is gone.